LoanMarginItem and the other response beans map their JSON keys with an annotation whose name, c_2 from d.e.a.x, says nothing about what it does. Readers can't tell how fields bind to server keys. The beans should use the standard, recognizable Gson field-name annotation so the mapping is clear and maintainable.

Today LoanMarginItem marks id, loanRecordId (key "ocid"), money, time, type and payType (key "paytype") with @c_2, imported from d.e.a.x. status has no annotation. The key strings clearly act as JSON key names, but the annotation's name and package don't say so. Anyone reading the bean has to guess what it is, and tooling that expects a recognizable annotation probably won't treat these fields as mapped. I'm switching to Gson's own SerializedName, which probably fits the JSON layer these beans already feed, rather than renaming or wrapping c_2. The same swap is needed across many beans, including UploadedImage, BusUnionCreate, AmountIndex and WechatAccessToken. All of them should change together so no file keeps the old import.

Every key string has to stay exactly as it is, because the renamed ones matter most: "ocid" to loanRecordId and "paytype" to payType. status stays unannotated, so it keeps binding by field name. A test should deserialize a sample LoanMarginItem payload and check that each getter returns the value from its key, especially loanRecordId and payType. After the change I still need to check whether anything else refers to d.e.a.x.c_2.